The debug tracker logger binding, like other generated view bindings in the app, depends on a set of unclearly named in-house helpers for its binding interface, child-view lookup and missing-view failure. It should rely on the standard AndroidX view binding contract and lookup utilities instead. That way these classes behave like ordinary view bindings, interoperate with code expecting that interface, and no longer depend on the ad-hoc helpers.

FragmentDebugTrackerLoggerBinding currently implements PriceWrapperBinding. In its bind step it uses ViewFinder.findChildViewById(id, rootView) to locate the recycler_view and search_view children. On a missing view it breaks out of the missingId block and calls IllegalStateFailer.fail with "Missing required view with ID: " plus the resource name. These helpers are odd one-offs with unclear names. The AndroidX equivalents do the same jobs: ViewBinding for the interface, ViewBindings.findChildViewById for lookup, and Kotlin's Intrinsics.throwIllegalState for the failure. So I switch the imports, the implemented interface and each call. I could wrap the old helpers or keep them as adapters, but that keeps the indirection alive. A direct swap matches the usual shape of generated bindings.

The trap is argument order. ViewBindings.findChildViewById takes (rootView, id), while the old helper takes (id, rootView), so every call site needs its arguments flipped. The lookup order stays the same: recycler_view first, then search_view. The first missing id is still the one named in the message, and the message text does not change. The trailing return null stays in place after the throw so the compiler accepts the method.

The same migration is needed across the sibling binding classes, including ones that used a differently named findChildView. After that I should check whether anything still imports the old helpers. A test should bind a layout missing search_view and assert an IllegalStateException naming that id, and bind a complete layout and assert both fields are set.